The live gift effect view has fallen out of step with the effect pipeline it plugs into. The scheduler, the effect controller's callback interface, the dynamic effect player's listener, and the gift material type now use new method names. The view still calls and overrides the old ones, so it no longer builds against them. Bring the view in line with the current names so gift effects are again queued, shown on slots, played, and reported when dropped. Runtime behaviour should stay exactly as it is today.

Right now the view feeds the scheduler through `enqueue` when a gift arrives, and through `assignSlot` when a slot is displayed. It acts as the controller's callback target by overriding `startSlot`, `showLight` and `dropEffect`. It reads the playable file through `material.getFilePath()`. For playback it passes an anonymous `PlayerListener` that overrides `onFirstFrame`, `onError`, `onVideoStart` and `onComplete`. All of these are bound to names that the surrounding types have probably since changed. Because the overrides carry `@Override`, any renamed interface method makes the view fail to compile rather than fail quietly, which is useful here.

The fix is a straight rename against the current contracts. Submitting a request becomes `scheduler.submit`, and the slot-display path becomes `scheduler.startOnSlot`. The controller callbacks become `startOnSlot`, `present` and `report`. The material accessor becomes `getLocalPath()`. The player callbacks become `onEffectReady`, `onEffectError`, `onEffectStart` and `onEffectEnd`. Two different objects end up with a method called `startOnSlot`: the scheduler and this view acting as the controller callback. I need to keep the call in `onSlotDisplayed` aimed at the scheduler and not confuse it with the override.

I could leave the view alone and put the old names back in the other types as aliases. That would keep two names for each operation and let the old ones creep back into use. The view is the consumer, so it should follow the contracts as they now stand. I also don't want to restructure anything while I'm here. The generation counter in `slotGenerations`, the release that runs first in `startOnSlot`, and the `timeout` runnable all keep their current shape.

Mapping the listener callbacks one-to-one is where care matters, because swapping two would change behaviour without a compiler complaint. The ready callback keeps the check `generation != slotGenerations[slot]`, so a first frame from a released or reassigned slot is still ignored. Error and end both still run `timeout`. The start callback stays empty. The early exit stays the same too: when `material` is null or its local path is empty, `timeout.run()` ends the slot at once instead of waiting for the 8 s fallback. Only the accessor name changes. I should confirm that `getLocalPath()` returns the same on-disk file that `getFilePath()` did, not a remote URL, since it goes straight into `VideoSource`.

Outside this file, I should check that nothing else still implements or calls the old controller callback names. Other implementers of the same interface, or the player listener, would break the same way. I also need to confirm that `submit` still takes the request plus a millisecond timestamp, as `enqueue` did. The `report` override keeps the same `LiveLog.error` message with the reason, gift id and tier. `present` keeps its null guard on `slotLayout`.

Tests should cover the behaviour the rename must not disturb. A gift with a missing or empty local path ends its slot immediately. An error or an end from the player finishes the slot through the timeout path. A ready callback arriving after the slot was reassigned is ignored. A request with an empty msgId still gets a distinct `local-gift-` id when submitted. A dropped request still produces the error log with reason, gift id and tier. The build itself confirms that every override matches its interface.